The emoji text view helper works, but it is hard to read and maintain. The refresh wrapper checks whether EmojiCompat is configured through an XOR-of-ints expression. The filter-array code uses meaningless names such as sparseArray, inputFilterArr, inputFilterArr2, i2, i3 and i4, so it takes effort to see which array holds the emoji filters, which holds the survivors and which is the extended result. The goal is code that reads as plainly as its behaviour. Nothing the helper does should change: refresh gating, filter removal when disabled, and one-time appending when enabled all stay exactly as they are.

In refresh, the condition ((EmojiCompat.isConfigured() ? 1 : 0) ^ 1) == 0 holds only when isConfigured() is true, because 1 XOR 1 is 0 and 0 XOR 1 is 1. So it is just EmojiCompat.isConfigured(), and I can write it that way. The delegate is still called only when EmojiCompat is configured, and the refresh is still dropped otherwise.

The filter method has two branches. When it is disabled, it collects every x0.d_2 instance by index into a SparseArray, returns the input array unchanged if none were found, and otherwise copies the entries whose index is not in that map into a shorter array. When it is enabled, it scans for this helper's own emojiFilter by identity and returns the input if the filter is found. If not, it copies into an array one slot longer and puts emojiFilter at position length. I'll rename the locals to emojiFilters, remaining, next, j, i and withEmojiFilter. I won't restructure anything, for example by moving to a List or checking with instanceof in the enabled branch. Either would risk changing behaviour: the identity check deliberately lets another x0.d_2 instance coexist, and the disabled branch strips every x0.d_2, not only ours. The comments already describe both of these facts, so they stay. Reusing i in the enabled loop is fine because the earlier i is scoped to the disabled branch, which always returns.

The edge cases that need to keep working are all in the filter method. An empty input should return itself when disabled and become a single-element array when enabled. A disabled call with no d_2 filters must return the very same array instance. The enabled path must not append a second copy. The watcher class is being tidied in the same way, with named load-state constants and parameter names, so the two stay consistent. Tests should pin down the [A, d, B] to [A, B] case, the identity return when nothing matches, the [A, B] to [A, B, emojiFilter] append, the no-duplicate case, and refresh calling the delegate only when EmojiCompat is configured.